The view models behind several screens expose their state as plain public properties that activities read directly, such as the language start screen's "first open" flag and Done button position. The view models should own their state and offer read-only queries instead. Each screen then needs to use that API so the app still builds. Behaviour must not change. On the language start screen, Done still shows when no position is set, and first-time users still get the first-open ad slots.

This activity reads `viewModel.nextButtonPosition` once, in `updateNextButtonVisibility`, and `viewModel.isFirstOpen` in four places. Those four are `initializeNativeAds`, `preloadNativeIntro`, `preloadNativeLanguageChild` and the drop-down preload, and each chooses between the L1 and L2 ad variants. The view model is moving these values behind accessor functions, probably so its fields can be private and only it can change them. These reads therefore have to become calls to `getNextButtonPosition()` and `isFirstOpen()`. I could keep property-style access through custom getters, but another screen is moving to function calls too: `LanguageSettingActivity` uses `getSelectedCode()` and `getSelectedRegionName()`. Following that one style is more consistent.

The logic around each call stays as it is. A null position is still treated like `Position.RIGHT`, so Done still appears. The `isLoadNativeDropDown` guard still returns early before the first-open check. One thing needs a look: if `isFirstOpen()` is now worked out on every call rather than held once, it could change while this screen is open, and that would mix L1 and L2 slots. Caching it once in the view model would prevent that. A test should confirm that a first open picks the L1 preloads and a return visit picks L2, and that a null position leaves Done visible.